SdkCore no longer builds against the classes it works with. Its collaborators (the context holder, the event log, device info, the HTTP client and request queue, the loggers, the stored detect config and the success and error listeners) have renamed members or have been replaced, and the network layer is now Volley-based. SdkCore still refers to the old names, so the SDK will not compile. Bring SdkCore in line with the current collaborator API without changing any behaviour: the same session reset, request timeouts, headers, event order and upload gating. Host network handlers must still get their reply back to the SDK.

SdkCore reaches into several helpers by name, and those names no longer match. Resource lookup reads and writes ContextHolder.cachedPath. Starting a session assigns EventLog.eventTag and EventLog.events. Every request header comes from DeviceInfo.buildHeader(). The network type 1 path wraps the callback in RequestSuccessListener and RequestErrorListener and queues through HttpDispatcher.get(...).enqueue. Verify logging goes through LogUtil.debug. The upload gate reads meta.recordEnabled. The other classes now expose cachedValue, pendingEvents, getUserAgent(), RequestManager.getInstance(...).add, postRequest, Logger3 and recordMode. RequestBuilder and ByteUtils have moved to the new names too, and ByteUtils now parses Volley's Cache.Entry from a NetworkResponse. So the queue SdkCore feeds is probably a Volley-style one, and add is its usual entry point.

I'm treating this as a pure rename and rewire, not a redesign. I could keep thin aliases on the old classes so SdkCore stays untouched. That would leave two names for each field, like cachedPath next to cachedValue, with the risk of reading one and writing the other. Pointing SdkCore straight at the current members is simpler. Each change is a one-to-one swap, so the control flow stays exactly as it is.

Network type 2 is the one spot that is more than a name swap. SdkCore builds an anonymous MarkerInterface with onResponse and passes it to networkHandler.onResult. The new ConfigCallbackListener extends MarkerInterface and declares onConfigResult(String). I'll build that listener and move the body into onConfigResult: decode the custom key, call cancelTimeout(), and go on as before. Because it is still a MarkerInterface, an onResult that takes a MarkerInterface accepts it unchanged. Still, I need to check onResult's parameter type and every place that calls the reply method. A host handler that still calls onResponse would never reach the SDK, and the session would only end when timeoutTask2 fires after timeoutSeconds.

Behaviour has to stay the same at the edges. On the type 1 path the dispatcher timeout is still a fixed 2000 ms set just before queueing, and the configured timeout is still ignored there. The verify request still goes out with 2000 ms and does not use the configured request timeout. The cachedValue rule must hold: when the stored token is empty, it keeps any existing value or else falls back to the package name; otherwise it is overwritten with the stored token. A new session must still swap in an empty JSONArray under the EventLog class lock, so the device-info event stays sequence 1. The three appended events in the rejected-config path keep their order. Uploads stay gated on basicConfig.strategy != 3 and meta.recordMode != 0. The field now called unusedKey still gets the same decoded value at session start. Its purpose is unclear, but I keep the write.

Other things need a look too. BasicConfig has lost bizToken and hostUrl to ConfigBean, so uses through basicConfig should still resolve via the superclass. I need to confirm that requestTimeout in the host path isn't the new BasicConfig field in disguise. I also need to check that DetectConfig2 really exposes recordMode with the same meaning as the old recordEnabled, and that SuccessWrapper and ErrorWrapper take (client, callback) in that order.

Compiling covers most of this. Beyond that, a test should pin down several things. Starting a session empties pendingEvents. Type 1 sets timeoutMs to 2000 and adds exactly one request whose header is the user agent. A type 2 handler that calls onConfigResult cancels the timeout and delivers the body. The event log is skipped when strategy is 3 or recordMode is 0, and is sent otherwise. The cachedValue fallback to the package name works when no token is stored.